Several tests repeat the same long sequence: open the main document lists on a given tab, wait until the list shows its single row, lay the list out, tap that row, and then wait for the next screen the activity starts. The viewer tests repeat it three times, and the loud-reader and app-viewer tests repeat it again. The copies can drift apart, and they bury what each test is really checking. I want this flow written once and shared by these tests, with each test still asserting exactly what it asserts today.

Right now each viewer test builds an Intent for MainActivity with the "documentObj" extra set to the tab. It runs the activity through Robolectric's setup and finds the RecyclerView by id. It settles until the adapter reports exactly one item, then measures the list at 1000 by 2000 and lays it out, and performs a click on the item view at position 0. Most tests then loop on shadowOf(activity).nextStartedActivity inside DocumentStore.settle until something appears and read the extras off it with `!!`. The damaged-PDF test stops after the click, because it waits for a toast and checks that nothing was started. The same block sits in the loud-reader test, which adds a "documentObjLoud" extra, and in the app-viewer test, which wraps the wait in a try so it can report the latest toast.

Nothing is broken. The problem is duplication: five near-identical copies that have to be kept in step by hand. DocumentStore already holds test plumbing such as install, add and settle, so it is the natural home. I'll give it two companion functions. The first, tapOnlyRow, takes the tab, the list id and optional string extras. It returns the MainActivity after tapping the only row. The second, nextStarted, takes an Activity and returns the non-null Intent it starts next. I keep them as two functions rather than one combined call because the damaged-PDF test needs the activity without waiting for a start: it checks a toast and asserts that nextStartedActivity is null. The app-viewer test also needs to catch the wait's AssertionError by itself. A single function that both tapped and waited would force those tests back into manual code.

The extras parameter covers the loud-reader case, where the intent carries "documentObjLoud" set to "FromMore". A vararg of string pairs is enough, since every extra in use is a string. The "documentObj" extra is always set from the tab argument. The wait for exactly one item stays as it is. These tests add a single file, so the name describes the precondition honestly. A test with two files would time out in settle instead of tapping the wrong row.

With nextStarted returning a non-null Intent, the callers lose their `!!` on started. In the test that loops over the pdfFiles and allFiles tabs, the All tab still loads before it opens, as its comment notes. Waiting through settle covers that for both tabs. The RecyclerView and MainActivity imports leave the test files once they are no longer used there. DocumentStore gains imports for Activity, Intent, RecyclerView, MainActivity and RuntimeEnvironment. In this file Intent, Robolectric, RuntimeEnvironment and shadowOf still appear in the unchanged code, so I leave their imports alone and only drop RecyclerView.

Separately, the scan-flow test repeats a measure-layout-click sequence on its results grid. A small private extension, clickInRow, tidies that up locally. It stays private there because it targets a child view by id and measures with 0, 0 rather than 1000, 2000.

Each test must still assert the same things as before. These are the component class name, and where checked, the path, the name and FromApp extras. They also include the damaged-file toast with no started activity, the page count of three, and the app-viewer's "opened nothing" message that quotes the latest toast. If all of those pass unchanged, the shared helpers reproduce the old flow.